The zombie spawn-egg recipe is broken. It builds its result as a spawn egg with damage value 54, the old numeric entity ID. That no longer chooses the creature: the resulting egg does not spawn a zombie. The recipe has to produce two eggs that actually spawn zombies. The client test should also check that the egg carries the entity and not just a metadata number.

Right now the recipe creates `new ItemStack(Items.field_151063_bx, 2, 54)`. That stack gets a metadata value of 54, and this version does not read metadata to pick the entity, so the egg comes out without any creature attached. The fix is to create the stack with count 2 and no metadata, then attach the zombie through `ItemMonsterPlacer.func_185078_a(recStack, new ResourceLocation("zombie"))`. This writes the entity ID into the stack's NBT. Swapping 54 for another damage value would not fix it, because damage is simply the wrong place for this information now.

The test in the client test class builds each output string from the item's registry name, "@", and the metadata. In that form an egg with a zombie and an egg with nothing attached look identical. I'll change it to concatenate `output` directly. I expect the stack's string form to add its entity data, so the zombie egg becomes `minecraft:spawn_egg@0{minecraft:zombie}`. I still need to check exactly what that string form looks like for every other expected entry. The test should show that metadata is 0 and that the zombie tag is there.